The image sequence view does not build against the image-loading library, the event bus or the image sequence block model in their current form. It sets display options through single-letter builder fields, uses an unusual three-argument registration call, and reads block fields that the delay handler cannot resolve. It should build again and keep its behaviour: memory caching on, disk caching off, no image scaling, registration for delayed-start events, and autoplay after the configured delay.

Right now the constructor builds DisplayImageOptions by assigning builder fields whose names (h, i, j) say nothing about their meaning. It then registers with EventBus using (Object)this, false, 0. onEventMainThread checks delayedStart on the ImageSequenceBlock and multiplies startDelay by 1000 to get milliseconds. None of this matches the public APIs. The other callers (SlideShowAdapter, BlockViewBuilder, HtmlBlock, Compressor, AlvaVexVideoView) are moving to cacheInMemory, cacheOnDisk, imageScaleType, build, register and post, so this view should use the same calls. The values stay the same: true, false and ImageScaleType.NONE.

The block accessors are the delicate part. I plan to read hideControls as the condition and frameRate as the delay source, because those are the names I'm binding to in the model. The existing comment says the delay is in seconds, so I still need to check in the ImageSequenceBlock class that these fields really hold that flag and delay before I rely on them. A test should confirm that a delayed-start event posts AutoplayTask only when the flag is set, after value × 1000 ms, and that the initial image loads with the expected options.